When I come back from a letter's details, the search list does not show letters I have saved since; the top row keeps its old title. And if the local letters are gone by then, I get the "暂无本地数据！" toast, but tapping a row still on screen no longer opens that letter. A refresh should show the new letters, and an empty result should leave the shown list working.

Both background loaders in SearchActivity write the `jlist` field directly from their worker threads. The local one assigns `dbhelper.getAllData()` to `jlist` before it checks for null or empty, and sends WIFICLOSE only when it is null or empty. So on an empty result the field is overwritten even though the adapter still holds and displays the old list. The item click handler probably reads `jlist` to pick the letter for the details screen, which would explain why a tapped row stops matching what is displayed. The network loader also assigns `jlist` off the UI thread. I would rather not guard this in the click handler. Instead, the workers should keep their result in a local variable and hand it over in the DATAOK message's `obj`. The handler, on the UI thread, then sets `jlist` and calls `adapter.setData` together. That way `jlist` only changes when the display changes, and the no-data path leaves both alone.

The stale title is a separate cause. SearchListAdapter caches rows by position and never drops them, so `setData` also has to clear `viewCache`. The cast from `msg.obj` is unchecked, but both senders put an `ArrayList<MessageBean>` there.

A test should save one letter and open the list. It should then save a second letter and trigger `onActivityResult`, and check that row 0 now reads the new title. Next it should empty INFORMATION, refresh again, wait for the toast, and click row 0. The started details intent should still carry "第二封".